When TintedImageButton is inflated from XML, the tint declared in its attributes is never applied, so the button shows the untinted drawable. Any of the attribute-taking constructors should pick up the declared tint, so that layouts render the intended color.

Right now the three constructors that take an AttributeSet only delegate to the ImageButton super constructors and have no body. The class already has an init routine (documented as taking index 0 of the TintableImageView styleable as the tint and then recycling the TypedArray), but nothing in these constructors calls it. The XML attributes are therefore ignored. The fix is to give each attribute-taking constructor a body that calls init with the context, the attrs and a defStyle. The plain context-only constructor has no attrs, so I leave it alone.

I'm calling init explicitly per constructor rather than using a Kotlin init block. The routine needs attrs and defStyle, and an init block can't see secondary-constructor parameters. For the four-argument constructor I pass defStyle and drop defStyleRes, because init takes only three arguments. A test should inflate the button with a tint attribute and check that the tint is applied. It should also confirm that the TypedArray is recycled each time.